The notice pop-up dialog's two buttons get their click behaviour from separate, oddly named helper classes, so it is hard to tell what a tap does. Each button should clearly notify the caller's matching listener, if one is set, and then close the dialog.

Right now the view setup sets each button's text, hides it with visibility 8 when the text is empty, and then attaches a click listener built from APNoticePopDialog$1 or APNoticePopDialog$2 with the dialog passed in. Those names are unclear, and whatever they do lives outside the dialog's own body. The related APNormalPopDialog wires its buttons through APNormalPopDialog$1 and $2 the same way. I'll define the handlers inline as anonymous View.OnClickListener instances. The positive one calls positiveListener.onClick() and the negative one calls negativeListener.onNegativeClick(), each guarded by a null check, and both then call dismiss(). APNormalPopDialog gets the same treatment, with both buttons just dismissing.

If no listener is set, a tap must still close the dialog. The dismiss call sits outside the null check, so the caller's callback runs first and the dialog closes after it. The hide-on-empty-text logic stays as it is. The old helper classes are probably no longer needed, but I still need to check whether anything else refers to them. A test should check that tapping positive calls onClick exactly once and dismisses the dialog, that tapping negative calls onNegativeClick, and that both buttons dismiss when their listener is null.